The location-tracking service's logcat output and its debug toasts label everything "LocationUpdatesService". That label doesn't match how we refer to this feature: it is the GPS log service, and it posts to the gpslog endpoint. Anyone reading a device log or watching the debug toasts has to know the class name to find its messages. All log entries and toast prefixes from this service should read "GPSLogService" instead, so people can filter logcat by that tag. The messages themselves and the service's behaviour should stay exactly as they are.

Right now every diagnostic message in this service is written with a hard-coded string. Every Log.e call passes "LocationUpdatesService" as its tag. Every toast that appears when showToast is on starts with "LocationUpdatesService - ". That covers onCreate, onDestroy and onStartCommand, the threadTracking start and finish, GetCurrentLocationRunnable, both provider "Start Listening" branches, the GPSHandler callbacks, StopGetCurrentLocationRunnable, SendServerRunnable, and the threadSendServer body. That last one includes the url, query, "Submitted:" and the several "Thread Finish" exits.

The need is purely about naming. The service's job is GPS logging, since it submits to sync/hiking/gpslog.php. Someone filtering logcat or glancing at a toast should see "GPSLogService", not the class name. Nothing about tracking, retries, expiry handling or submission is wrong. So I want this change to touch only the label text.

The obvious alternative is to introduce a single private static TAG field and route every call through it, because the same literal is repeated dozens of times. That would be tidier, but it isn't what's being asked for, and it would add a new member to the class. I'll keep the literal strings and swap each one in place. That matches the existing style of the file and keeps the change reviewable as a straight text replacement. I'm also not renaming the class itself. LocationUpdatesService.this is still used in GetCurrentLocationRunnable to call getSystemService, and the class name is probably referenced from the manifest and from whatever starts the service or listens for ACTION_BROADCAST. Renaming it would spread well beyond this concern.

The edge cases are mostly about not changing anything else by accident. Only the prefix changes; the text after it stays as it is, including existing quirks. The StopGetCurrentLocationRunnable log says "StopLocUpdateRunnable Start" while its toast says "StopGetCurrentLocationRunnable Start". The GPSHandler log has no space before the bracket while the toast does. I'm leaving those alone so the only difference is the tag. Each early return on the server's result in threadSendServer has its own "SendServerRunnable Thread Finish" line, so I need to catch all of them. They sit on the null result, on result "1", and in the else branch. The final one after the broadcast needs the new tag too, or a filtered log would show a thread starting but never finishing on some paths.

No other code needs to change for this. However, I still need to search the project for anything that filters on the old tag, such as logcat scripts, test assertions or documentation. Any such filter will silently stop matching after this. I'll also search this file once more for any stray "LocationUpdatesService" inside a string literal. The only remaining occurrences should be the class declaration and the LocationUpdatesService.this reference.

For testing, a Robolectric test using ShadowLog can check two things. After driving onCreate and onDestroy, the entries should carry the tag "GPSLogService", with no entry tagged "LocationUpdatesService". With showToast enabled, ShadowToast can confirm that the latest toast text starts with "GPSLogService - ". A simple source-level check that the old literal appears only as the class name would also catch any call site I miss. Behavioural tests of tracking and submission should pass unchanged, since no logic moves.